On first launch, the database setup opens an empty database just so the databases directory and file exist, then copies the bundled asset over it. That empty-database connection is never closed, so a stale handle outlives the copy. After setup, no connection to the placeholder should remain.

Right now createDatabase checks whether the database file opens. If it doesn't, it calls getWritableDatabase() only so that SQLiteOpenHelper creates the databases directory and an empty file. Then it copies the asset over that path. The helper still holds the writable connection it opened on the empty file. Later queries through the helper can probably reuse that cached handle, which points at the replaced file rather than the copied content. The handle also stays open for no reason.

The simplest fix is to call this.close() right after getWritableDatabase(), before the copy starts. The helper then drops its cached database, and the next open reads the copied file. I prefer this to creating the directory by hand, because it keeps the helper's own path logic. I'll also update the method comment to say the empty database is closed first.

If the copy throws, the helper is already closed, so nothing leaks. A test should confirm that a query after first-time setup returns rows from the asset, not an empty schema.